On the salesman stats screen, when the network is available the app shows a progress dialog and first refreshes the auth token. If the token request comes back empty or with a failure code, the dialog never goes away and the user is stuck behind a spinner. Separately, the stats list observer is tied to the activity rather than the fragment's view, so it can outlive the view and redraw a destroyed layout. Both should be fixed.

The dialog from mainDrawerActivity.showProgressDialog() is only dismissed by the page-finished or error callbacks that loadWeb sets up. In the observer on syncViewModel.getTokenFromApi(), loadWeb() runs only when resultModel is non-null and getResultCode() is 1. For a null result or any other code nothing happens, so the dialog stays up for good. I'll fold the two checks into a single condition and add an else branch that calls dismissProgressDialog(). That covers both failure shapes. I'd rather not call loadWeb anyway on failure, because the comment says the URL must carry a current token. I'll also update the comment above showProgressDialog so it names the token-failure path as a third way the dialog closes. I'm not adding an error message here. That would need UI decisions beyond this fix.

The other problem is getSalesmanStatsList().observe(requireActivity(), ...). The callback writes into the fragment's views through setSalesmanStatsList, but observing with the activity as owner keeps it alive after the fragment's view is destroyed. It also stacks another observer each time the view is recreated. Switching to getViewLifecycleOwner() matches the token observer and scopes delivery to the view. Tests should check that a null result and a result with a code other than 1 each dismiss the dialog without loading the web page, and that a code of 1 still calls loadWeb.